The character registry no longer builds against the current settings proto classes or the current stat calculator. The generated records now expose boolean fields through plain getters instead of "is" accessors. Repeated fields have different count and list accessor names. The calculator's method for reading a stat's level value has been renamed. Character definitions, target filters and spawn groups must load from the settings batch again, and NPC creation must keep using the player's level and the NPC's level offset, with no change in behaviour. The rest of the game depends on this registry.

Right now CharacterRegistry builds each CharacterDefinition from an item record. It passes a long positional argument list, and it reads the boolean flags through isHidden, isRequired, isVisible, isTemporary, isLocked, isDeprecated, isArchived, isEnabled, isReadOnly, isCached and isExported. The packed flags come from getPackedFlags. Target filters read isEnabled from the spawn type record. The spawn group loop walks tags and links using getTagsCount and getLinksCount, while it fetches single elements with getTag and getLink. createCharacter and the level-adjustment path read CharacterStat.LEVEL and CharacterStat.LEVEL_OFFSET through getStatCalculator().getTarget.

All of these calls break for the same reason: the code they depend on has been renamed. The regenerated records name boolean accessors getX. They follow the singular field name for repeated fields, so the count is getTagCount and getLinkCount and the packed flags list is getPackedFlagsList. Other callers are being moved the same way. ItemDatabase now imports its records as nested types of SettingsProto and calls getEnabled, getVisible and the like on a profile. The stat calculator reads a stat's value through sumCountFor now, and I'm not keeping getTarget alive, so I'm switching to it. The two are probably equivalent for LEVEL and LEVEL_OFFSET. I still need to look at the calculator to confirm that sumCountFor gives the same number getTarget used to give. The deficit and playerLevel both feed level math directly. The comment above createCharacter still describes the value as the player's LEVEL target, and it should still be accurate once I confirm that.

I'm renaming at each call site instead of adding compatibility shims, such as "is" wrappers on the records or a getTarget alias on the calculator. The records are generated, so a wrapper would either be overwritten or would need its own adapter layer. The other files in this move already call the new names directly, and a mix of old and new styles would only confuse the next reader. While I'm here I'm also changing the restriction list to List<DecoratorRestriction<?>>. The list is raw today, and the constructor probably expects the wildcarded type. The new ArrayList on the right stays raw, so it still compiles with a warning. Tightening that isn't needed for this work.

The most dangerous part is argument order in the CharacterDefinition constructor. It is purely positional, and several neighbouring arguments are booleans of the same type. If I swap isLocked for getTemporary by mistake, the compiler won't notice. I'll do the renames in place, one accessor per slot, and not reorder anything. The spawn group loops have to keep their current behaviour: entries missing from entryMap are still logged and skipped, and the bounds must still be the tag and link counts. The new count names must count the same repeated fields that getTag and getLink index into.

I don't expect anything beyond the call sites to need to change in this class. Batch access for target filters stays on getTargetFilterCount and getTargetFilter. Elsewhere, ItemDatabase, the menu manager and the NPC manager are being adapted to their own renamed APIs alongside this.

A test should load a small batch with a character that has a mix of true and false flags. It should check that each flag lands in the matching CharacterDefinition getter, so a swapped position would fail the test. It should load a spawn group with several tags, several links and one missing guid, then check that the ordered and random lists come out right and the missing entry is skipped. Finally, it should create a character for a player with a known level, and adjust an NPC with a known LEVEL_OFFSET, then check the resulting levels.